When the membership flag is on, a member's paid fees count against a new loan. If the fees already cover as many months as the installments would, nothing is left to spread. The loan screen should then refuse the loan with a clear message, not save it.

With the membership flag set, the loan screen takes the member's paid fees into account. The existing test shows this for loan 1001: eight installments, the first of 1,125,000. I have not pinned down what happens when a member has paid fees for as many months as the loan's installments, or more. The remaining amount is then zero or less. The screen probably still builds and saves a loan whose installments are meaningless. Clamping the numbers or quietly ignoring the fees would hide the problem. Refusing the loan with the "loan impossible" message tells the user why nothing was recorded. I still need to check where LoanSpecActivity computes and saves the loan so the check runs before anything is written.

I extend the existing membership test rather than writing a new one, because it already sets up the flag and the first loan. Member 3 pays 500000 for 10 months, the fund is reloaded, and I register a loan of 10000000. The test should show that the toast appears, that the activity is not finishing, and that the loan list still holds one loan. I rename the test to cover both outcomes.